The startup SSO flow writes the callback path, which carries the authorization code, into its diagnostic logs at every step. That value should not be recorded; the host alone is enough for tracing. Two error paths also misbehave. When the server check fails, the server screen is redrawn as unmanaged even if the user came from a managed server setup, so the screen changes under them. When sending a magic link fails, the user gets no error message at all. The flow should log only the host, keep the managed state on the server-screen error path, and show an error when magic-link sending fails.

In `onSSOUriReceived` I build `callbackUrl` from the scheme and host, then strip it off to get `uri`, which is the rest of the callback including the code. Each `AppLogger.log` call, at Step 1, Step 2 and both Step 3 outcomes of `getOidcIdToken`, joins "host", the host, "code" and that `uri` into `extMap`. I drop the code part and keep only the host in all four calls. `url` is still logged as the scheme, and the error text in the failure log stays as it is. `uri` is probably still needed later in the method to pull out the code for the token call, so I keep computing it and only stop logging it.

In the server-check error handler I pop a top `ProgressViewState` and then render `ServerViewState(uri, false)`. The hard-coded `false` throws away whether the server screen came from a managed setup. Adding a parameter just for this would mean threading it through callers. Instead I read `isManaged` from the most recent `ServerViewState` still on `viewStateStack`, using `lastOrNull` with a safe cast, and fall back to `false` when there isn't one. `lastOrNull` on the stack walks from top to bottom, so it finds the entry nearest the top. That matches the screen being restored.

The magic-link subscription's error lambda currently ignores its throwable and just calls `onMagicLinkSent(email)`. I keep that call so navigation doesn't change, and add `showError(getErrorMessage(throwable, ""))` on the `DeskStartupActivity`, the same pattern the server-check handler uses. Tests should check that none of the SSO log calls includes the code. They should also cover that a failed server check after a managed `ServerViewState` renders it with `isManaged` true, and with `false` when the stack has no `ServerViewState`. Finally, a magic-link failure should both call `onMagicLinkSent` and show the error.